The ViewPump initializer registers a custom LauncherInterceptor that sits in the calligraphy3 package. It should use the library's standard Calligraphy interceptor with a default configuration instead, so that custom-font inflation goes through the supported Calligraphy path.

Right now ViewPumpInitializer.create builds a ViewPump with a single LauncherInterceptor, imported from io.github.inflationx.calligraphy3, calls ViewPump.init, and returns ViewPump.get(). It is unclear what LauncherInterceptor does beyond what Calligraphy's own interceptor offers. Keeping a one-off class inside the library's package means we maintain something that should come from Calligraphy. I'll swap it for CalligraphyInterceptor constructed with CalligraphyConfig.Builder().build(). That gives an empty default config, so no default font path is set and probably only views with explicit font attributes get a custom font. I'll keep the comment that init must run before get() and before any inflation meant to pass through the interceptor, and update it to name the new interceptor.

Other places may still refer to LauncherInterceptor. Those, and the class itself if nothing else uses it, need a look. The Calligraphy dependency also has to provide these classes. A test should confirm that after create, ViewPump.get() contains exactly this interceptor and that inflating a view with a font attribute applies the typeface.